Photo uploads in the merchant application, goods review and shop-info screens each hard-code the same compression size limit. The limit should be set in one shared place. That way every photo picker compresses to the same target, and a future change cannot leave one screen out of step.

In ApplyForBusinessActivity, the photo picker builds a CompressConfig with setMaxSize(60 * 1024) and setMaxPixel(1024), then enables compression before picking from the camera or the gallery with cropping. PingJiaGoodsActivity and SJSHXXActivity repeat the same 60 * 1024 literal in their pickers. If someone tunes the size limit in only one of them, the others drift and uploads behave differently from screen to screen. I'll add a single constant, MAX_IMG_SIZE, to the existing Constant class and reference it from all three activities. This is simpler than a shared picker helper, even though each activity builds its cropping options the same way.

The max pixel value of 1024 stays inline. Only the size limit is being centralised, so nothing else about cropping or capture changes. Whatever value the constant holds, a test should confirm that each picker's CompressConfig reports that max size. I should also search the project for any other 60 * 1024 that ought to use the constant.